In the variable property source, the private setter for a variable's initial value expression carries a stray "2" suffix. The name is unclear and does not match the getter it pairs with. It should be renamed to a plain, consistent name, with behaviour unchanged.

When the INITIAL_VALUE_EXPRESSION_KEY property is set, the code turns the string into a JRExpression. It uses "java.lang.Object" when the calculation is JRVariable.CALCULATION_COUNT, and otherwise the variable's value class name. It then passes that expression to a private helper named setInitialValueExpression2. The helper reads the old value through getInitialValueExpression and works with the parent DatasetVariables node. The "2" suffix tells a reader nothing and breaks the pairing with the getter. Other setters in the file, such as setResetGroup3, have similar numeric suffixes. I am not touching those here.

The fix is to rename the helper to setInitialValueExpression and update its one call site in the property-setting branch. Because the method is private, no other file should reference it. I do need to confirm the class has no existing setInitialValueExpression(JRExpression), whether declared here or inherited from DesignTreeNode, so the new name does not clash. A test only needs to show that setting the initial value expression property still updates the variable as it did before.